The episode post loader on the detail screen is out of step with the detail view model and the video repository, which have moved to a new API. It still reads the subscription state as a property, calls the repository's old request method, and builds the view-recording call with outdated arguments. The loader must work with the current API and keep its behaviour: it records the view, or posts null when there is no episode, the duration is zero, or the user is subscribed.

Right now EpisodePostLoader takes the current episode id from the view model. It reads viewModel.isSubscribed as a property and calls repo.execute(RecordVideoViewCall(...)) with duration, videoId and a null continuation. The view model now exposes isSubscribed() as a function, and its repository and postLiveData are public. Its own detail call goes through repository.callApi with a call's ::invoke passed in. The sibling NextEpisodeLoader is moving to the same callApi form and drops continuation too. So this loader has to follow. I switch the subscription reads (in the log line and in the skip condition) to isSubscribed(). I call repo.callApi with RecordVideoViewCall(...)::invoke, pass the duration as time, and drop continuation. I still cast the result's data to Post?. I am assuming RecordVideoViewCall's constructor now takes time and no continuation. That needs a check against the call class. Renaming things on the view model side to fit the old loader would only undo the view model's new API, so I adapt the loader instead.

The skip rules stay the same. A null episode id, a duration equal to 0L, or a subscribed user each post null to postLiveData and return before any request. A null response or null data still ends in a single post. A test should check three things. A subscribed user gets null posted and no callApi call. A zero duration does the same. A normal episode triggers callApi with the episode id and the duration as time.